The Facebook login error toast in MainActivity passes a bare integer 0 as its duration and needs a comment to explain it. The call should state its duration by the named Toast constant, so readers and tooling see the intent directly and the explanatory comment is no longer needed.

Right now, when the Facebook callback's onError fires, MainActivity logs the error and shows a toast asking the user to try phone login. It passes the literal 0 as the duration. The comment above it admits that 0 only means Toast.LENGTH_SHORT. That is a magic number. Lint flags it because makeText expects one of the annotated duration constants. I'll pass Toast.LENGTH_SHORT and trim the comment down to the part about falling back to phone login. The value is the same, so the toast should look and last exactly as before.

The same pattern exists in the YouTube player activity, where a literal 1 stands for LENGTH_LONG in the unrecoverable-error branch. I'll fix that one the same way, so the pass is consistent. No behaviour should change, so there's nothing new to pin down in a test beyond the existing callback paths still showing their toasts. Other literal durations elsewhere in the project probably still need a look.